A freshly installed app opens with an empty food list. Until the first sync or backup restore there is nothing to pick on the Lebensmittel page and no categories in the filter, so new users see a blank screen. The database should come with a small set of starter foods in a few everyday categories, available from the first launch. They must not count as the user's own foods, and they must be older than anything on the server, so that a server food with the same name replaces the starter one.

Today a new database holds no food rows, and the backup tests are written with that in mind. The backup test inserts three foods ("Apfel" plus two own ones), backs up, restores, and expects readAllLebensmittel() to return exactly 2. The CSV import and the legacy migration also expect exactly 2 rows afterward. Once the database is created with 15 starter foods, all of these counts break. The seeded food is named "Apfel, 100 g", so it does not collide with the test's own "Apfel" insert, even though foods are looked up by name.

For the backup round trip I want to check only what the backup actually promises, which is that the user's own foods come back. So I first clear the table with deleteAllLebensmittel() so that the test data is the only data, and then assert that getAnzahlEigeneLebensmittel() is 2 and that "Apfel" (not an own food) is null after the restore. That shows the backup carries own foods only. Keeping a total count would tie the test to whatever restore does with the seed. The checks on points and category for Käsekuchen and Linsensuppe stay as they are.

For the CSV import and the migration, the starter rows are present in the database the test runs against, so I expect 15 + 2 and write it that way in the code, so the reason for the number stays readable. I don't clear the table there, because it is useful that the imported rows add to the starter set and don't wipe it. The exact figure of 15 depends on the seed data, which the other tests also assert.

Other tests that insert their own "Apfel" or "Banane", or that count rows, need the same clearing or new counts. The sync test names its server food "Apfel, 100 g" so that it replaces the starter food, which probably shares that name. The tests should pin down the own-food count after a restore, the absence of non-own foods, and the totals after import.